Several Robolectric tests (StartTest, FavRecentTest, SearchTest, ArtistsTest) each write their own code to fetch the ConnectivityManager and shadow its active network. This repeated, inconsistent code is noisy. Going offline and restoring the earlier network should be one shared step.

Today StartTest's offline test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). FavRecentTest does the same and also saves the previous NetworkInfo so it can restore it. SearchTest and ArtistsTest get the service through main.getSystemService instead, and ArtistsTest wraps that in its own offline() helper. Each file carries its own Context and ConnectivityManager imports just for this. I'll move all of it into AppHost, which the tests already use for start, settle and openTab. The helper sets the network and returns the one that was active before, so FavRecentTest can restore it without a separate lookup.

I'm using the application context rather than the activity's. That lets StartTest go offline before any activity is built. The activity-based lookups should hit the same shadowed service, but I'll confirm they still pass. In StartTest I drop the now-unused imports but keep shadowOf, because the file still uses it for other things. The existing tests already pin down the behaviour: StartTest's offline path opens home with no artists, FavRecentTest's no-connection tap reloads favourites, and the search and artist-tap tests show the alerts. Nothing new needs testing.